The serial-requester test checks that queued requests answer in order even after one of them fails. Today it does this by building an anonymous subclass of the test's result collector for each path, overriding both callbacks just to log the path name. That is clumsy and duplicates the collector's logic. It also never checks that the "fail" request actually reported a failure. The test should read simply, compare callback order directly, and confirm that the failing request failed.

At present `Result` only records the data or the failure message and sets `done`. To see the order of callbacks, `serialRequesterRunsInOrderPastAFailure` wraps every `Result` in an anonymous subclass. The subclass pushes the path string into a synchronized `order` list before calling super. Then it compares `order` to the literal path list. The ordering assertion works, but the test repeats the callback plumbing in two overrides per request. It also says nothing about whether the "fail" path went through `onFailure` or somehow through `onSuccess`.

I'd rather the collector record order itself. `Result` gets an `answered` list and two constructors: a no-arg one that uses its own fresh `ArrayList`, so other tests keep working unchanged, and one taking a shared list. Both callbacks do `done = answered.add(this)`. `List.add` returns true, so this sets `done` and records arrival order in one step. Setting `done` only after adding also matters here, because the test waits on `results.get(3).done`. By then the last entry is in the shared list. The shared list stays synchronized because callbacks may come from another thread before the main looper is idled.

The test then asserts that `answered` equals `results`. The same instances in the same order shows the requests ran serially past the failure. It also asserts that `results.get(1).failure` is non-null, which pins the failure to the "fail" request. The existing check that the last response's method is "GET" stays. `assertNotNull` needs importing if it isn't already.